The premium photo book request creator still builds its request with outdated argument names: customCoverImageId, body, customCoverImage, orderedBy and productId. The request and entity models now use objectId, pages, thumbnail, lastEditor and roleName. The creator needs to build against the current model so the code compiles and each field maps to the right property.

Today the creator passes objectId as customCoverImageId and roleName as productId. It puts the converted body pages under body, the cover image under customCoverImage, and the current user under orderedBy. Its comment describes that old mapping. The rest of the model has moved on. LocalPremiumPhotoBook and PremiumPhotoBook expose objectId, thumbnail, pages, lastEditor and roleName. The converter builds entities with objectId, owner and lastEditor. The edit status now calls the body list bodies. So the old names no longer match, and I expect PremiumPhotoBookRequest probably uses the same naming as the entity.

I'll rename each named argument to its entity counterpart. I won't add adapter code, because the values themselves don't change. CalvalioUser.requireCurrentUser() still supplies lastEditor, and roleName passes straight through. I'll rewrite the comment so it says the cover's first photo becomes the thumbnail and the current editor may differ from the owner. I still need to check that the request class's nullability matches the nullable objectId, itemType and photoBook now accepted by SavePremiumPhotoBookUseCase. A test should assert that each request field holds the expected input, especially lastEditor and thumbnail.